If the driver turns the phone while the camera is open during a photo control, the photo screen is rebuilt. The picture they just took is then not uploaded, and the control cannot be passed that way. The screen should still know which item was waiting for the camera after it is rebuilt. The returned photo should be stored and uploaded as usual, and the control should complete. Drivers turn their phones all the time when taking car photos, so losing a shot silently makes them redo the check or leaves it unpassed.

PhotoControlActivity keeps the item waiting for the camera in mPhotoItem. Its onSaveInstanceState and onRestoreInstanceState only call super, so nothing about that item survives a rebuild. When the camera result arrives, onActivityResult handles only REQUEST_PHOTO with RESULT_OK. On a fresh instance mPhotoItem is null, so the result is probably dropped and no upload is queued. A related problem is ShowPhotoPreview. It is a DialogFragment whose only constructor takes the photo Drawable, and the framework re-creates fragments through a no-argument constructor. Once the screen is rebuilding, that constructor is needed too.

I'll save the item's photo control id under the existing PHOTO_CTRLID_EXTRA key and its type under a new private key. On restore I'll look the item up again through PhotoManager.getInstance().getItem(id, type). I could try to put the whole item into the bundle, but the items belong to PhotoManager and the upload path probably works on those same instances. Looking the item up again keeps one source of truth and needs no Parcelable. There are two edge cases. If no capture is pending, mPhotoItem is null and nothing is written. If the bundle has no type, nothing is restored. For ShowPhotoPreview I'll make the photo nullable with a default of null, so a Kotlin no-argument constructor exists. A re-created preview then has no photo, and its dialog code needs a look to make sure it copes with that.

The test must really rebuild the activity, so openOptionalControl has to return the ActivityController rather than the activity. The other test just calls get(). In the main test I'll click the second row and grab the capture intent from the old activity's shadow. Then I'll call control.recreate() and look up the RecyclerView again on the new instance. After a rebuild the new shadow has no pending started activity, so the helper gets a takePicture overload that accepts a capture recorded beforehand. The existing one-argument form delegates to it.

After the rebuild the test delivers the picture and runs PhotoUploadService. It waits until the CAR_CHECK control is passed for IVAN and checks that the first upload carries carId 12. That pins down that the picture taken before the turn still reaches the server and is counted toward the control.